The Swing panel tests lean on one another for shared plumbing. The charities-panel test builds its window, opens its account file, finds components and resets global state by calling helpers that live inside the donation-panel test. The medical-panel test does the same through the expenses-panel test. The two copies of that plumbing have drifted apart: they handle the totals dialog and saved static state differently. I want one shared way for every panel test to get the program window, open an account, find components, save and reset state, so that the tests stay consistent and no longer depend on each other.

Today the charities-panel test borrows several static helpers from `DonationPanelTest`. `window()` builds a `DPro` once for an account file, pointing its recent-files list at a temp copy of DPSys.xml. `open` writes the XML to a temp `.d06` file and loads it through `UDM.getInstance`. `find` looks up a named component, and `restoreStatics` resets `DPro`, `UDM`, `SystemDB` and the panel singletons. The test's own `save()` clicks Save, then polls `InfoDialog2.finished` up to 100 times with 50 ms sleeps, then reads `account.filePath` and parses it with `DProUtility.parseXmlDocument`.

The trouble is that `ExpensesAndMileagePanelTest` keeps its own near-identical `window`/`open`, plus `keepStatics`/`restoreStatics`. That version also juggles `SummaryDetailsDialog.instance` so the totals dialog goes only to the first window, and it records statics in a `@BeforeClass`. The donation version captures the document and system database as static fields when the class is initialised. Two diverging copies, plus test classes that reach into one another, mean a fix in one place silently misses the other, and running the suites together can leave mismatched globals behind.

I'm moving all of this into a single test helper, `Accounts`, that every panel test calls. It offers `window(xml)`, `open`, `find`, `restoreStatics` and a `saved(account)` that waits for the save to finish and parses the file. `window` takes the account XML, because each caller (donations, expenses) builds its window from its own account. The account start and end fragments become shared constants too. Here the change is mechanical: `save()` shrinks to the click plus `saved(account)`, and the file and nio imports go. The other test classes switch over the same way and lose their private copies. The medical test also loses its `@BeforeClass` delegation.

The shared `window` probably still builds the frame only once per run, so I need to check whether the XML passed after the first call matters. I also need to make sure the one `restoreStatics` covers the totals dialog as well as the statics both old copies reset. The existing charities assertions, such as `addedCharityIsSaved`, must pass unchanged. That shows the shared save-and-wait still returns the written document, and the full test suite must also pass in any class order.